The doors list adapter no longer builds against the shared list base class and the device and role models it uses. The base list class now expects the view holder and item types to be spelled out, some model checks are functions rather than properties, and a door's BLE MAC address can be missing. The doors screen has to compile and behave as before: the same filtering, the same ordering (favorites first), and the same click callbacks.

DoorsAdapter extends RecyclerViewWithItems with no type arguments. The shared base class now probably takes a view holder type and an item type; the other adapters declare theirs, such as LocationsAdapter with its own ViewHolder and LocationInfo. This adapter shows more than one kind of row, including an unknown-door view type, so I'll declare it with RecyclerView.ViewHolder and DeviceInfo rather than a specific holder subclass. The filter reads roleType.isManagerOrOwnerOrInstaller and the sort reads isHaveKeyTimeAccess as properties. LocationDetailsFragment now calls isManagerOrOwnerOrInstaller() as a function, so both are probably functions on the model now and need call parentheses here. The logic itself stays the same: Danalocks with an empty serial number are kept only for manager, owner or installer roles, and the two stable sortedBy calls still put favorites first.

The sort already checks bleMacAddress == null, so the field is nullable, yet DoorsAdapterClickListener.onDoorSwitchStateClick takes a non-null String. I'll make that parameter String? instead of forcing a value at the call site, which would throw when a lock has no address. Every implementer of the listener then has to accept a nullable address and handle it, and that still needs a look. A test should check that filtering and order are unchanged, and that a switch tap on a door with no BLE address reaches the listener with null and does not crash.